The water pipe mini-game code is harder to read than it needs to be, and it relies on java.lang.reflect.Array just to allocate a square grid. Reflection is an odd fit for a J2ME client and adds a needless dependency. Draw calls pass bare numbers like 16711680 and 20 where a colour and an anchor are meant, and the search loop guards itself with a double negative. Please tidy this so the grid is allocated directly and the colour, anchor and loop condition read clearly, with no change in game behaviour.

Right now the message handler that sets up a round allocates an int array called dims. It fills both entries with the byte num read from the message and hands it to Array.newInstance with WaterPipeGame.class to build waterArray, then casts the result to WaterPipeGame[][]. That makes a num by num grid whose cells all start as null. The comment above the call already says exactly that. Java can do this directly with new WaterPipeGame[num][num], which also starts every element null. So the reflection call, the dims local, its allocation, its two assignments and the java.lang.reflect.Array import can all go.

I could keep dims and just drop the reflection, but dims has no other use, so I remove it completely. Since num is a byte, it widens to int for the array dimensions just as it did when it went into dims, so the grid size stays the same. A negative num would fail in both versions. I leave the handling of that as it is.

In the drawing method, 16711680 is 0xff0000, which is red, so writing it in hex makes the colour plain. The anchor 20 is Graphics.LEFT | Graphics.TOP (4 | 16), and Graphics is already imported, so I use the named constants in both the drawBorderString and drawPlanTime calls. The values passed are identical.

The path-search loop uses while (!(vOpen.size() <= 0)). That is the same as vOpen.size() > 0, so I write it that way. The break on a null element inside the loop stays as it is.

Nothing else has to change, since no other file uses dims. A test should check that after the setup message, waterArray is num by num with every cell null. It should also check that the pass count and timer still draw in red at the top-left anchor, and that the search loop still ends once vOpen is empty.